Every test class has to remember to clear the local broadcast receivers left behind by earlier tests' screens, or stale screens answer the next test's replies. That boilerplate is easy to forget. Tests should be isolated from each other's receivers without each class having to ask for it.

Right now each test class, including SignupActivityTest, carries an @After hook that calls SignInActivityTest.forgetLocalReceivers. That method uses reflection to null the private mInstance field of LocalBroadcastManager, so the next test gets a fresh manager. The Facebook tests do the same inside their own teardown. The comment on that method names the cause: screens from one test leave receivers in the shared manager, and those receivers then answer the next test's broadcasts. Relying on every class to copy the hook is fragile, and it ties unrelated tests to SignInActivityTest.

I want the reset to happen in one place that runs for every test, so I can drop the per-class hooks, the now-unused After imports, and the reflective helper along with its Field and LocalBroadcastManager imports. Where that single reset lives still needs a look across the project, since some other files are not part of this. The Facebook teardowns must keep resetting Session.setTestUser. To check the result, I would run a test that leaves a screen registered and then confirm that a later test's broadcast reaches only its own receivers, whatever order the test classes run in.